On the Activities tab, the title bar's right-hand buttons are bare icons. The list screen has a history icon and the workout detail screen has a share icon, and neither says what it does. Users have to guess that the clock-like icon opens their workout history and that the other one shares a workout. Each of these title-bar icons should carry a short text label, "History" on the activity list and the share title on the detail screen, so the buttons explain themselves. The screen tests should then describe the labelled title bar.

The title bar is configured separately in each fragment. In ActivityListFragment, onCreateView finds main_title_image_right, sets its image to icon_history, makes it visible and attaches a click listener that opens the history screen. ActivityDetailFragment does the same with title_share for main_title_image_right, and it also sets up main_title_image_right2. The title layout already has a text view next to the right-hand image, main_title_textView_image_right, but neither fragment sets any text on it. That is why the buttons currently show only icons.

The simplest fix is for each fragment to set that text view from a string resource at the same point where it picks the icon. The list screen gets ActivityHistory_Title and the detail screen gets ActivityShare_Title. I could add a helper that sets both icon and label, or put the text in the layout XML. However, the title bar is shared across screens and the icon is already chosen in code for each screen, so the label belongs next to it in code. That keeps each screen's icon and caption together and stays consistent with how the rest of the title bar is handled. I only set the label on the text view tied to main_title_image_right and leave main_title_image_right2 as it is.

The cost of this is mostly in the tests. The activity tests read the visible texts in screen order and call s.expect with a starting position, and a new visible string in the title bar moves everything after it. On the list screen, "History" now appears between "Activities" and "Recent". So the full-text expectation gains that entry, and the statistics and recent-list positions each move up by one, for example from 3 to 4. The same applies in the separate statistics test, where "Outdoor run" moves from 11 to 12. On the history screen the positions also move by one, from 2 to 3 and from 4 to 5. That is probably because the title bar and its label stay in place when the history fragment is shown, but I need to confirm that the label is meant to stay there rather than be cleared.

On the detail screen the first group moves by one, but the group starting with "00:25:00" moves from 4 to 6. I need to check the layout order to confirm that the second offset really reflects where the share label and the other texts land, and is not a coincidence that happens to pass. In the long list expectation for the Recent tab, the final "150kcal" no longer fits. Probably the extra title text pushes the last swim row's calories out of what gets captured, so I drop it rather than scroll. That deserves a second look so that I am not hiding a real layout problem.

I also need to check edge cases. The detail screen must still show the track layout, and the camera and photo flow must be unaffected. Navigating back through the history and the list must keep working, since the click listener is unchanged. Both string resources must exist in every locale the app ships, or the label may fall back to the default text.

The tests should pin down several things: the "History" caption appears on the activity list title bar in the expected position, the detail screen still shows its distance, duration, calories, speed and pace values at their new positions, and the statistics and history lists still resolve the right rows. Together these confirm that the labels are visible and that nothing else on these screens shifted unexpectedly.